The product view dialog has two resource and layout problems. First, the product picture shown in the image group is created as an SWT Image every time the dialog opens, whether it comes from the plugin's icons or from a file on disk, and nothing ever frees it. Opening the dialog repeatedly leaks native image handles. Second, all the three-column-wide fields in the basic information group share one GridData object. That is fragile, because GridData caches sizing for one control at a time. The image should be released when the dialog goes away, and each field should lay out independently.

Right now `ProductViewDialog` builds a single `GridData` with `grabExcessHorizontalSpace` and `GridData.FILL`, spanning 3 of the group's 4 columns. It then passes that same instance to `setLayoutData` on `detailTxt`, `typeCombo`, `priceTxt`, `numTxt`, `statusCombo`, `commissionPlanCombo`, `commDiscountCombo` and `createTimeTxt`. The existing comment even warns that changing one control's layout data through it changes all of them. The deeper issue is that `GridData` is not a pure description. It holds cached computed sizes for the control it lays out. When several controls share one instance, those caches get overwritten, and GridLayout can size a field from another field's measurements. That shows up as wrong widths or heights, especially when text content or combo entries differ.

The simplest fix that keeps the code readable is to keep the one template `GridData` and hand each control its own copy. `GridDataFactory.copyData` from JFace does exactly that. I could construct a fresh GridData per control with the same four fields, but that repeats setup eight times and invites drift. Copying keeps a single place to adjust the span or alignment. I'll rewrite the comment so it explains why each control gets a copy, instead of describing the sharing hazard.

For the image, the code picks between two sources. If `prodImage` contains "icons", it calls `AbstractUIPlugin.imageDescriptorFromPlugin("cftcard.transaction", prodImage).createImage()`. Otherwise it does `new Image(container.getDisplay(), prodImage)`. Both paths produce an Image that this class owns, and there's a comment admitting it is never disposed. The paint listener on `imageGroup` draws it scaled, so the image must stay alive exactly as long as that group exists. A dispose listener on `imageGroup` that calls `img.dispose()` ties the lifetime to the widget that uses it. That is better than overriding `close()` on the dialog, because the group can be torn down by any path: OK, cancel, window close or parent disposal. I'll drop the "not disposed anywhere" comment and note that the image lives as long as the group. Since `img` is read from an anonymous class, it must be effectively final or a field. I need to check how it's declared where this method assigns it.

There are edge cases to check. If the method that creates the image can run more than once for the same `imageGroup`, each call adds another dispose listener and paint listener. The earlier image would then be disposed only at the end, not when it is replaced, so I need to check how often this code path executes. If `prodImage` points to a file that fails to load, `new Image` throws before the listener is added, so nothing dangling gets registered. Disposing an Image twice is harmless in SWT, but nothing else in this class should be disposing it.

The same leak pattern appears in the card rewards and card sale dialogs, where button images come from `createImage()`. Those dialogs get dispose listeners on their buttons in the same spirit, so the approach stays consistent across dialogs.

For testing, I'd open and close the dialog many times and confirm the image is disposed after close, for example by checking `isDisposed()` on the image after the shell is disposed. I'd cover both the icons path and the file path. For layout, a test should confirm that each of the eight fields has a distinct `GridData` instance, with horizontal span 3 and fill alignment preserved.